The shared test setup that stands in for the host's device does more than the app needs. Besides granting Bluetooth, enrolling an authenticator and supporting the proximity wake lock, it also marks the device as having a secure lock screen. Its description also claims the media player plays every sound, when it only covers the app's own raw sounds. The fake device should provide only what the app relies on, and its description should say exactly that, so no test passes because of setup it doesn't need.

Today playTheDevice in Page sets up four things: BLUETOOTH_CONNECT is granted, the shadow BiometricManager reports it can authenticate, PROXIMITY_SCREEN_OFF_WAKE_LOCK is supported, and the shadow KeyguardManager reports a secure device. It then registers every field of R.raw as a playable media file whose length follows from its resource size. The Javadoc describes an authenticator "on a secure device" and a media player that "plays every sound". Both go further than the code justifies. The keyguard stub is probably left over from when the app checked the lock screen. The media player is only primed for the app's own raw resources, not arbitrary sounds.

I'm dropping the keyguard stub rather than keeping it as harmless. A device that is secure by default can hide a path where the app wrongly depends on the lock screen, and a test that needs that state can set it itself. Once the stub is gone, the KeyguardManager and ShadowKeyguardManager imports are unused. SystemClock looks unused in this file too, so it goes as well. The remaining setup, meaning the Bluetooth grant, biometric enrollment, wake lock support and the raw-sound loop, stays exactly as it is. I'm rewriting the Javadoc so it lists what the method actually provides.

Before doing this I still need to check that nothing in the app or the tests reads isDeviceSecure and expects it to be true. If something does, that test should set the state explicitly. The check that matters is that the existing page tests still pass on a device whose keyguard is not marked secure. That shows authentication depends only on the biometric authenticator being enrolled.